On the recharge/exchange screen, tapping the "fill whole balance" control or submitting an exchange crashes the app if the user data has not loaded yet, for example when onResume did not find a user. Both actions should do nothing quietly in that case instead of crashing.

The click handler reads the `user` field in two places. In the `tvExchange` case it calls `user.getHi_le_wallet()` to put the whole balance into `etHiLe`. In the exchange-submit path, after rejecting the literal "0", it goes into a try block that probably depends on `user` too. The comment says `user` is only set when onResume finds one, so a tap that comes before that, or after it finds nothing, throws a NullPointerException.

I'll add plain null guards. In `tvExchange` the setText runs only when `user` is non-null. In the submit path I return early after the zero check if `user` is null. I'm not adding a toast for the missing user, to keep the change small. Validation stays as it is, so "00" and "0.0" still get past the zero check, as the comment notes. A test should tap both controls with `user` null and check that nothing crashes and the field is left unchanged.